The record-saving code is hard to read because, in each save method, the output writer local and the `File` local have names that differ only by letter case (`mFile` and `mfile`). It is easy to misread or mistype one for the other. The XML writer methods name their stream parameter `writeStream2`, which says nothing useful. I want these names to say what the objects are, consistently between the saving code and the XML writer. The saved files, error handling and closing behaviour must stay exactly as they are. This is a readability cleanup only.

Each method in SaveRecord declares an `OutputStreamWriter` called `mFile` next to a `File` called `mfile`. The method opens a `FileOutputStream` on the file and wraps it in the writer. It hands the writer to `WriteXML.Writeback`, `Writeback_new` or `WriteLocalConfig`, and it closes the writer in a finally block, or through try-with-resources in the local-config method. Nothing is wrong with that flow. The problem is that `mFile`/`mfile` differ only by case. A reader has to check twice which is the stream and which is the path, and a slip would still compile in some places, since both are objects with a `close`-free overlap only by luck. On the receiving side the parameter is `writeStream2`, a name that is unclear in meaning and unrelated to the caller's name.

I rename the writer local to `writer` in all three save methods, including the try-with-resources variable, and the matching parameter in all three WriteXML methods. The `File` keeps `mfile`. Renaming the writer removes the collision and matches its type, and it is a smaller change than renaming both. While touching these serializers I also drop the redundant `(Node)` casts in ReadXML, because `NodeList.item` already returns `Node`.

Behaviour must not move. The same streams are opened, the same exception messages are printed, and the null check before `close` stays in the finally blocks. No signatures change apart from parameter names, so callers are unaffected. A round-trip test is what I'd rely on. It writes records through each save method and reads them back through ReadXML. It should produce the same entries as before, and the file should still be replaced in full on each save.